The canvas text-drawing helper takes its string through a parameter named `s`, which reads poorly at call sites like the centre readout, where every call passes the string by name. Rename that parameter to `text` so named-argument calls say what they pass. Nothing drawn on screen should change.

The centre readout in drawCenterReadout calls canvasText three times: for the percentage, for the label capped at 22 characters, and for the alternative line, which shows the alternative label and uses the alarm colour when that alternative is ferrous. Each call passes the string by name as `s`. That single-letter name says nothing at the call site and is the odd one out next to x, y, color and sizePx. Renaming the parameter to `text` reads naturally and matches what similar drawing helpers usually call it.

Because these callers use named arguments, renaming the parameter in the canvasText declaration breaks every named call until it is updated. So I update these three here and then search the project for any other `s =` uses of canvasText, which probably live in other drawing files. Positional callers keep working. Positions, sizes, colours and the truncation stay as they are, so rendering is unchanged. A successful compile is the main check. An existing screenshot or render test of the readout, if there is one, should show the same output.